The nested enum in ListChange that describes the kind of list edit is named FeatureFlags. That misstates what it holds and collides in name with the map UI's flags class. Give it a name that says it is a list-edit kind, so readers and callers are not misled.

ListChange holds a type, a position and a count. Its type is a nested enum called FeatureFlags, whose values are ADD, CHANGED, REMOVE and so on, with SWIPED kept separate from REMOVE. Nothing about those values is a feature flag. The name also shadows a separate flags holder in the map UI. CustomParams imports that holder from com.calvitia.ui.map and sets initialized, routeEnabled, debugMode and other flags on it. Anyone reading code that touches both will confuse the two. I'm renaming the nested enum to ChangeType and updating the getter's return type, the field and the constructor parameter. The values themselves stay as they are.

The map flags class is being renamed to MapFlags at the same time, and its import and every usage in CustomParams change with it. Every caller that builds a ListChange or switches on getType() probably refers to ListChange.FeatureFlags, so those still need a look and an update. A compile check covers most of it. A small test should build a ListChange with each ChangeType value and confirm that getType, getPosition and getCount return what was passed in.